The city's building pictures (picture, icon and locked variants) come from the wrong place in the menu texts section. The menus show the wrong graphics for buildings. Each building should show its own picture, icon and locked state in the build menu and its overlay.

Today graphicAt picks a building's sprite from the menu texts section at 622 + (kind - 88) * 3 + variant, three objects per kind. The section's layout now puts the info menu's titles from 667 on and the modes' texts up to 726. A base of 622 therefore runs into those objects, and casting them to Sprite gives wrong or failing graphics. The building pictures now start at 800, after those blocks. So I keep the same formula and only move the base from 622 to 800. I leave the three-per-kind stride and the kind - 88 offset as they are, and I update the comment to record why the base sits there.

Other readers of this section probably use fixed indices that depend on the same layout, so they still need a look. The panel overlay, the info menu's title objects and the news ticker lines are also being wired up elsewhere. A test should open the build menu and check that the overlay's image for a kind is a Sprite with the right picture. It should also check that a locked variant resolves for the last kind too.